The JSON helper `toJson3` has a name that says nothing about what it does. Readers can't tell that a null object yields a null string rather than the text "null". Give it a name that conveys this behaviour, and make every caller and doc comment use it.

Today `JsonUtils.toJson3` returns null for a null object and otherwise returns Gson's output. That null handling is the one thing that sets it apart, yet the name hides it, along with why a "3" exists at all. So I'm renaming it to `toJsonOrNull`, which states the contract at the call site. I keep the body exactly as it is, because callers like the `PrefsCache.putValue` fallback for Double and null, the WebActivity callbacks, the splash request body, and the base64 image cache may depend on it. Adding a new method and deprecating the old one is not worth it here, because every caller is in this project.

Callers to update: `WXEntryActivity`, `ErrorReporter`, `ImageSelectActivity`, `NativeBridge`, `SplashActivity`, `WebActivity`, plus `PrefsCache.putValue`, whose Javadoc also names the method. A quick test should confirm that null still gives null and a list still gives its Gson JSON string.